When a Facebook bind (fbBind "1") runs with no token on the device, the deferred account-mode login loses the user's actions. The later result then carries an empty login source. That result should keep the actions passed in with the original request, so the follow-up handling is correct.

Right now loginSource is documented as being set only by completeFacebookLogin. In the fbBind "1" branch, if AccessToken.getCurrentAccessToken() is null, the code stores loginBody, calls startFacebookLoginMode(activity, true) and returns. The result comes back later through the button callback. Nothing records userActions at that point, so the callback reads whatever loginSource already holds, probably an empty string or a stale value from an earlier flow.

I'll assign loginSource = userActions just before starting the login mode. That matches how loginBody is already carried across the async gap, and it's simpler than threading the actions through the callback. The field comment needs updating to say that completeFacebookLogin and applyLoginResult set it. I still need to check that applyLoginResult reads and resets loginSource correctly, so that a later non-deferred login doesn't inherit it. A test should check that after a deferred bind, the callback result carries the original userActions.